The ESB client tests never check what happens when the app's idea of the server time drifts. If a request goes out with a time the backend considers out of range, the backend answers with a fault. The client should then pick up the real server time and still complete the call. That needs a test against a real backend, so a skewed clock on a phone does not quietly break every call.

The existing tests in this class only exercise `ESBClientTools` locally, such as parameter handling and the "no such method" error. None of them needs a running backend. To cover the out-of-time case, the class needs the same backend that other app tests start through `AppTestSupport`, attached as a JUnit class rule. I prefer that to faking a fault locally: the point is that the real server rejects the request and the client reacts to the real fault. `AppTestSupport.USER` also gives me an ordinary call, `GetProvinces()`, to drive the round trip.

The test skews the client with `syncServerTime`, setting it ten minutes ahead. It then checks the stored server time really is more than five minutes ahead, so the test cannot pass without the skew ever taking effect. Next it makes the call and expects a JSON array back, which I check by its leading "[". Finally it asserts that `getServerTime()` is within a minute of the local clock. The resync is probably handled inside `ESBClientTools` by retrying after the fault, which I still need to confirm.

Because the server time is static, a failed resync could leak into later tests. A passing run leaves the time close to correct.